The edge fade overlay draws nothing, or draws garbage geometry, when it is used at its default size. The cause is that a setSize call with the default 200x200 counts as "no change", so the vertex array is never filled. The fade should render correctly from first use, whatever size it is given.

setSize rebuilds the vertices only when width or height actually differs from the stored values. The defaults are 200x200, so a caller that asks for exactly that size, or never calls setSize at all, never gets its vertex array populated. doInit compiles the shader with createProgramAndUpload and fills indexArray, but leaves the vertex data alone. The quad then uploads whatever the array held to begin with.

I'll call updateVertices in doInit right after the program is created, so the geometry always matches the current width and height at init time. The other option is to drop the inequality guard in setSize. That would rebuild needlessly on every call and still miss the case where setSize is never called. setSize keeps its change check, and I'll reword its comment to say that the default-size case is handled by doInit. A test should init the renderer without changing its size and check that the vertex array holds the 200x200 quad. It should also check that a later real resize still updates the vertices.